In the DJ lighting screen, picking a 1-bit lighting type (RGB 1-bit or GB 1-bit) whose lighting pattern matches none of the known cases does not switch to the custom color pad. The pad that was already on screen just stays. Full-color types with an unmatched pattern already fall back to the custom color pad. 1-bit types should do the same, so users always get a usable color control instead of a leftover pad from the previous selection.

Right now `controlmode` starts at 1 and is only overwritten inside the inner `lightingPattern()` switches. For full color, 1 means the custom color pad. The current comment says `setLighting` has no 1-bit case for 1, so for RGB_1BIT_COLOR or GB_1BIT_COLOR with an unmatched pattern nothing changes and the previous pad stays visible. The same switch logic appears in two places: the block after the top list selection and the block that reads `mControlTypeList.get(currentType - 1)`. Both need the fix.

The smallest change is to set `controlmode = 5` as soon as either 1-bit color element is entered, before the inner pattern switch. Matched patterns such as COLOR_SELECTABLE_FROM_ALL_DIRECTIONS still overwrite it with their own mode, and anything unmatched falls through with 5. I take 5 to be the 1-bit custom color pad, which probably still needs a check against `setLighting`'s 1-bit cases. I prefer this to a default branch in each inner switch, because a default would be needed in four switches and could drift out of step with them. I also prefer it to changing the initial value of 1, since full color still depends on that value. I'll rewrite the comment above `controlmode` to name both fallbacks.

A test should pick a 1-bit type with an unmatched pattern after some other pad is showing and check that the custom color pad for 1-bit appears. It should also check that matched 1-bit patterns and the full-color fallback behave as before.